If a command run through /opsudo fails with an exception, the target player keeps operator status. The "command sent" confirmation also garbles or fails when the player name or command contains characters like $ or \. Op must always be restored and the confirmation shown verbatim.

OpSudo records wasOp, sets the target player op, calls Bukkit.dispatchCommand, and only afterwards calls setOp(wasOp). If the dispatched command throws, that restore never runs, so the player stays op. An input such as "mob pig 99999999999" is a likely way to trigger this, since an oversized count probably fails to parse. I'll wrap the dispatch in try/finally with the restore in the finally block. I don't want to catch and swallow the exception here, because it should still reach the caller. The goal is only that op is always put back.

The confirmation message uses replaceAll, which treats the display name and the assembled command as regex replacement strings. A "$" or "\" in either can throw or change the output. Plain replace substitutes the text literally. A test should run a failing opsudo and check that the target is no longer op afterwards, and that another player's op status is unchanged.